The external storage check in the video download runnable compares against the literal string "mounted", with a comment explaining what it means. That is harder to read and easy to mistype. It should use the platform's named mounted-state value so the intent is clear without the explanatory note.

Right now `DownloadRunnable` calls `Environment.getExternalStorageState()` and compares the result to the raw string "mounted". A comment above the check says this is `Environment.MEDIA_MOUNTED` and that the runnable posts failure message 4 when storage is missing. The behaviour is fine. The problem is that the literal depends on a comment to explain it. `Environment.MEDIA_MOUNTED` is already reachable through the `Environment` class this file uses, so referring to it directly is the obvious fix. I don't need a local constant or a helper for it.

The value of `MEDIA_MOUNTED` is "mounted", so the condition behaves exactly as before. The `/DCIM/BPRO5/` path and the folder creation are unchanged. I'll cut the comment down to the part about message 4, because the constant now explains itself. Keeping `.equals` on the state string avoids introducing any null-handling change. Nothing else in the file needs to change. A test would only need to confirm that a mounted state still takes the download branch and any other state still leads to failure message 4.